The login tests, the Mine-tab tests and the message tests each carry their own copies of the same helpers. Each has a way to log in against the local test server, a way to wait for the next started screen, and a router workaround. The copies have drifted: they send different device identifiers, store the token in different places, and the login test's waiter quietly skips any screen that is not the expected one. I want one shared, consistent set of these helpers used by all of these tests. Then a test fails when an unexpected screen opens first, and every test logs in the way the real login screen does.

In LoginTest, awaitStarted loops through TestServer.await, calling getNextStartedActivity on the shadow application until it returns an intent whose component class name matches the requested class. Each call pops an intent, so any activity started before the expected one is consumed and thrown away without complaint. expiredSessionGoesBackToLogin also logs in on its own. It calls api.login with a literal "test" device identifier, sets the login-updated flag and puts the token on BaseApplication, but never writes the token into UserPrefs. MineJobsTest and MessageJobsTest each have their own logIn that uses AppUtils.getDeviceIdentifier and writes the prefs token too. Each also has its own reflective _ARouter context fix and its own polling waiter. That is three near-copies that disagree in small ways.

The fix is to give TestServer the shared pieces and delete the local ones, since every one of these tests already goes through TestServer for the server. For waiting on a screen I want stricter behaviour than the current loop. I will wait until peekNextStartedActivity is non-null, then pop that intent and assert that its class name equals the expected screen's name. Peeking first means the wait takes nothing off the queue, and the assertion means an extra or wrong screen started ahead of the expected one fails the test. A silently skipped screen would hide exactly the navigation bugs these tests exist to catch. The return value stays the Intent, so the expired-session test can still read the "exit" extra and expect "2".

For the login, the shared logIn should behave like the login screen. It will probably use the real device identifier, store the token in both UserPrefs and BaseApplication, and return the TokenBean, so the expired-session test can take getToken() from it and hand it to expireToken. That test then no longer needs its own ApiService instance up front; it can create one inline for the getUserInfo call. The Intent and Shadows imports in LoginTest go away along with the local helper.

Edge cases include the tests that click and then expect a screen: login leading to MainActivity, forgot-password leading to FindPasswordActivity, and an expired session leading back to LoginActivity. If any of these flows actually starts some other activity first, the stricter check will now fail it. I need to run the suites and see whether any real extra start shows up rather than loosening the check. The expired-session test's login now also writes the prefs token, which is probably harmless because the test reads the token back from the returned bean.

What the tests should pin down stays as before. After a successful login MainActivity is the next screen and the stored token matches the application's token. The forgot-password link opens FindPasswordActivity. An expired token sends the user to LoginActivity with exit "2", shows the "登录已过期，请重新登录" toast, and never reaches handleData.